The checkout screen's pay-by-Paymart observer passes its flow through a custom lifecycle wrapper, and its values go through a Paymart-only filter collector. The other checkout observers each use a different bespoke helper. This observer should use the same standard duplicate-suppressing flow and shared filter collector that the rest adopt.

Right now ObservePayByPaymartJob takes payByPaymartVisible, restricts it with flowWithLifecycle at Lifecycle.State.CREATED, then calls withLifecycle() from util before collecting into a PayByPaymartFilterCollector wrapping PayByPaymartCollector. The rest of the checkout observers are moving off their own one-off adapters (flowOnLifecycle, adaptFlow, wrapFlow and others) onto kotlinx distinctUntilChanged. Three of them, including the Uzcard and delivery-type ones, collect into a common FilterCollector. This file should match them. Its lifecycle gating already comes from flowWithLifecycle, so a second lifecycle-named wrapper adds nothing. What matters here is that repeated equal visibility values are dropped.

I'll swap withLifecycle() for distinctUntilChanged() and PayByPaymartFilterCollector for FilterCollector, and fix the imports. I still need to check whether withLifecycle did anything beyond deduplication, and whether PayByPaymartFilterCollector filters the same way as FilterCollector. If either does more, that behaviour changes. A test should check that two equal visibility values in a row reach PayByPaymartCollector only once.